Three problems on the leave-review screen need fixing. After submitting a review and pressing "Ок" on the thank-you dialog, the review-created notification seems to reach listeners twice, so other screens react twice. The screen can crash while text is being edited if no presenter is attached at that moment. Rotated photo previews (from EXIF orientation) show only a corner crop of the image, and can crash when the decoded preview is smaller than the fixed crop size. Each dismissal should notify exactly once, editing should never crash, and previews should show the whole rotated image.

The success dialog's positive button posts a ReviewCreatedEvent with the productId and then calls dialog.dismiss(). The comment above the builder says the dismiss listener also runs on back or outside-touch, and that the event is always posted. That probably means the dismiss listener posts the same event. If so, pressing "Ок" posts it once in the click handler and once more when the dismiss it triggers runs the listener. I want to confirm that the listener further down really does the posting and closes the screen. If it does, the simplest fix is to make the button only dismiss and leave the posting to the listener. Every way of closing the dialog then goes through one path, so the event goes out exactly once. Removing the post from the listener instead would lose the event on back-press and outside-touch. I also need to update the comment so it no longer says "Ok posts the event".

In the TextWatcher, onTextChanged calls presenter.onChangeReviewText unconditionally. This probably fires at times when presenter is null, such as during view-state restore before the presenter is set up, or after it is released. A null check around that call is enough. The presenter re-evaluates the full text on the next keystroke anyway, so skipping a call while it is absent loses nothing lasting.

In the EXIF rotation switch, each rotating case calls Bitmap.createBitmap with a source rectangle of ViewUtils.dpToPx(88) by dpToPx(56) from (0,0). That takes a fixed top-left region instead of rotating the image. It throws when the preview is narrower or shorter than that region. Using previewBitmap.getWidth() and getHeight() rotates the whole decoded preview. The following recycle() of the source stays as it is. The cases that return the bitmap unchanged are not touched. The comment describing the cases should change to match.

Tests should check three things. The event is posted once for "Ок", once for back or outside-touch, and not twice in any path. Setting text with no presenter attached does not throw. For each rotation case, a preview smaller than 88×56 dp succeeds, and the output keeps the source's full content, with width and height swapped for the 90° and 270° cases.